Some app links crash the link parser instead of being handled. An app URL with no action segment, a link ending in a bare "?", or a query item without "=" (such as a bare flag or an empty item from "&&") all throw. The wanted outcome: such links parse without throwing, the other parameters are kept, and a link with no action opens nothing.

Right now the separator calls matcher.group(1..3) whether or not the match succeeded. group() is only valid after a successful match, so a schema like "sjbofflinemap://sjbofflinemap?targetUrl=…" with no action segment throws before any parameters are read. I will read scheme, host and action only when isMatch is true, and leave them null otherwise. The "?" handling still runs, so parameters are parsed anyway. Because action can now be null, the switch in AbsSchemaState.getAbsSchemaState would throw on a null String. It needs an early return of null, which callers already have to handle for non-"h5" actions.

In the parameter code, splitting on SEPERATOR_ACTION drops trailing empty strings. For a trailing "?" the array has one element, so kvPairs[1] fails. Passing a limit of -1 keeps the empty tail. After that, an empty item splits to a single element, and so does a bare flag like "needLogin", so vs[1] fails. I will map those to "" and not skip them, so that a flag stays detectable. Tests should pin down four things: the action-less URL keeps targetUrl and gets no state, a trailing "?" leaves targetUrl absent, a bare flag maps to "", and the neighbouring params survive an empty item.